FinanceTCBActivity, the screen for paying a hospital bill through the TCB card or bank-debit flow, does not work as it is. It extends a base activity from an unnamed package and calls an action-bar method named m(true), whose meaning is unclear. The screen should be a standard AppCompat activity whose toolbar shows the usual Up arrow, so it builds and can be exercised in payment tests.

Right now FinanceTCBActivity extends unnamed.BaseActivity. In onCreate it sets the toolbar as the support action bar and then calls ab.m(true). It isn't clear what m is. From where it sits, right after getSupportActionBar(), it is probably meant to turn on the Up (home) affordance. I'll make the class extend androidx AppCompatActivity directly and call setDisplayHomeAsUpEnabled(true). The code already uses setSupportActionBar, getSupportActionBar and androidx Toolbar, which is the AppCompatActivity API, so that base class fits. I'm not writing a stub of BaseActivity's behaviour, because I can't tell what it would need to do.

The import of unnamed.BaseActivity goes away. ContentValuesUtil still comes from that package and stays. Before I drop the base class I need to check whether FinanceTCBActivity relies on anything BaseActivity provided, such as helpers or lifecycle hooks. getSupportActionBar() could also return null if the theme has no action bar, but setSupportActionBar runs first, so that should be fine. A Robolectric test should build FinanceTCBActivity from the bills screen and confirm it sets up without crashing. It should also drive a card or bank-debit payment through to the result dialog.